The mutation helpers on ApolloCall use the same names as the query helpers, even though they behave differently: every failure becomes an error result, with no logging. Call sites such as the transfer-reference repository need unambiguous, mutation-specific names that make clear which behaviour they get.

Today `safeExecute` and `safeExecuteWithErrors` are inline suspend extensions on `ApolloCall<D>` with `D` bounded to `Mutation.Data`. They take the first response from `toFlow().B()`, where the name `B` is unclear, check `data`, and catch any exception into `Results.error(e)`. The KDoc contrasts them with "the query version". If that version shares the name, a reader can't tell from the call which semantics apply. Both would also be extensions on `ApolloCall`, which is probably ambiguous or clashes once the generic bounds are erased. Renaming to `safeExecuteMutation` and `safeExecuteMutationWithErrors` fixes this at the call site. A `@JvmName` would only fix the compiled signature and keep the confusing source names, so I'm not using it.

I'm keeping the bodies exactly as they are and changing only the names. Every caller of the old names needs a look and an update. `TransferReferenceEditRepositoryImpl` already imports `safeExecuteMutation` and checks `isFailure`, so it depends on this rename. Tests should confirm the behaviour is unchanged under the new names: a response with data comes back as a success, and a thrown exception comes back as an error result rather than propagating.